The screen tests for the news app each repeat the same setup. Every class declares the Robolectric runner, starts and stops its own stub server, and remembers to close whatever screens it opened, while statically importing helpers from NewsScreens. This is easy to get subtly wrong in a new test, and the order of teardown steps differs from class to class. The menu-filter test should get the runner, the stub server and screen cleanup from one shared place, the same way the other screen tests do. It should keep only its own EventBus subscription, and its assertions and behaviour should stay as they are.

Right now MenuFilterTest is annotated with the Robolectric runner and keeps a StubServer field. Its setUp starts the server and registers the test with the default EventBus. Its tearDown calls closeAll, unregisters from EventBus, and stops the server. Everything else comes from static imports of NewsScreens: show, adapter, await and start. The news, recommend and health-number tests carried the same runner annotation, server field and setUp/tearDown pair. That duplication is what I'm removing.

NewsScreens is becoming a base class that owns the runner, the server lifecycle and the final closeAll. So MenuFilterTest should extend it and drop its own copies. The helpers become inherited members. show and adapter keep their names. Waiting becomes waitFor and launching an activity becomes open. I follow those names rather than adding shims, because the other converted tests already call them, and one spelling across all screen tests matters more than keeping the old call sites. A simple static-import swap would leave the lifecycle duplicated, which is the actual problem.

The one part this test can't hand off is the EventBus subscription, since the base class knows nothing about MenuFilterEvent. I keep a @Before and @After pair for it but name them register and unregister, not setUp and tearDown. The base class probably uses those conventional names for its own lifecycle methods. If it does, a subclass method with the same signature would override it, and JUnit would then skip the server start and the cleanup without any error. Distinct names remove that risk regardless of what the base class calls its methods.

Ordering changes slightly, and I think it's acceptable. JUnit runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. So the server is up before the test registers on the bus, and the test unregisters before screens are closed and the server stops. Before this change, closeAll ran ahead of the unregister. Unregistering first means no MenuFilterEvent posted while screens are being torn down lands in the events list afterwards. That list is per-instance anyway, so it shouldn't matter.

In the test body, the three await calls become waitFor and start becomes open with the same intent. This covers the wait for three channel rows, the wait for the single filter group with its three items, and the wait for the reload to lead with n1008. The predicates stay identical, as do the assertions on the saved DBTopicMenu count and on the guid order. Imports of RunWith, RobolectricTestRunner and StubServer go away, and a plain import of NewsScreens comes in. The other screen tests already have the same conversion, and any test still importing the old static names will stop compiling until it's converted. That's a useful signal.

No new assertion is needed here. What has to hold is that the existing test still passes under the base class. That proves three things: the server is running when the fragment loads, the EventBus subscriber still receives the filter event, and screens opened by one test don't leak into the next. If the server never started because a lifecycle method was shadowed, the first waitFor on three rows would fail rather than pass by accident.